The dashboard shell test goes through each business section and checks that its content renders. It leaves out the website section. A regression there, such as the site link "/site/sunrise" failing to appear, would go unnoticed. Extend the check to cover the website section as well.

Right now the ShellTest case signs in through AppHarness and gets the BusinessShellViewModel. It then walks a list of section-to-text pairs: reviews, coupons, service-bookings, offline-orders, faq, categories, staff and finance. For each pair it calls selectSection with the matching "/dashboard/$section" path and waits for a partial text match. The website section is never selected, so nothing checks that it renders. The simplest fix is to add one more pair, "website" to "/site/sunrise", to the same list. That keeps the single loop-driven test and avoids writing a separate one.

"/site/sunrise" is my expected text. It probably comes from the seeded "sunrise" business slug that the widget test also shows, in the "BAKERY • sunrise" line. I still need to confirm the website section actually prints that path. Because the match is partial, a full URL containing the path would also pass. The test should fix in place that choosing "website" shows the site path.